Several unrelated types across the codebase share the name KeyStorage. These include the Matter state/command-result type, a pending-request marker interface, a dialog root helper and scan-code type checks. The name says nothing about what each one does, and the clashes make the code hard to read and to import correctly. Each should have a name that matches its role.

In ChannelManager, the uploadListener field is typed as matter.KeyStorage and set to an anonymous subclass of it. That class's doc comment calls it the Matter state change or command result. MatterCallback uses the same type for onStateChanged, onCommandResult and registerListener, and the doc says onCommandResult is removed by the same object. Other packages also have a KeyStorage: api.KeyStorage is implemented by IotProtocolManager, which ChannelManager imports, and there is one in scanutils. So the name is ambiguous and misleading. I'm renaming the Matter one to MatterStateListener, because that is how ChannelManager actually uses it. The others get their own role-based names.

This is a pure rename, so nothing changes at runtime. In this file I only need to update the import, the field type and the anonymous instantiation. MatterCallback and NoOpListener must move together with it, or the code won't compile. Successful compilation is the real check. A test could confirm that registerListener still accepts the same instance ChannelManager holds.